In the stock transfer detail list, when a row's stock data is missing, the date and type fields can keep text left over from an earlier row that used the same view. The debug print also always logs the first item's date. Each row should show only its own data, or blanks.

In onBindViewHolder I already fetch sparePartStock for the position. Then, inside a try/catch that swallows every exception, I set descriptionTv from DateConvertor.showDate on the created date and skuGroupTv from the stock type. If getSparePartStock() returns null, or the date conversion throws, the catch returns control before those setText calls finish. Because RecyclerView reuses holders, the TextViews then keep whatever the previous row put in them, so a row with incomplete data looks like it has someone else's date or type. The fix is to clear both TextViews with empty strings before the try. A failed bind then shows blanks rather than stale values. I'm keeping the catch, because its stated purpose is to let rows with missing data bind without crashing.

The debug println reads sparePartStocks.get(0), so it always logs the first item no matter which position is being bound. It can also throw for a row whose own data is fine when item 0 is the one with bad data. I'll point it at the local sparePartStock. A test should bind a row that has full data and then rebind the same holder with an item whose getSparePartStock() returns null. After the second bind, both TextViews should be empty.